The shared list screen used by order history, store selection and rewards lists goes by the layout name "activity_screens_list" and the IDs "screens_list"/"screens_list_title". That naming no longer fits how the layout is used. These screens should use a consistently named system list layout, so the resource names say what it is.

OrderHistoryActivity calls setContentView with R.layout.activity_screens_list. It sets the title on R.id.screens_list_title to order_history_title. Once orders arrive, it fills R.id.screens_list with an ArrayAdapter of labels that include status and price. SelectStoreActivity and RewardsListActivity use the same layout in the same pattern. The layout is now to be known as fragment_system_list, with system_list and system_list_title IDs. Every reference has to move together, or the resource lookups will fail to compile.

I will only rename the references. The title text, the adapter and the click handling stay as they are. I also need to update tapRow in HomeTabScreensTest to look up R.id.system_list. Any other file that still names the old layout or IDs needs a search. A test should confirm that each of these screens still inflates, shows its title and fills the list with the expected row count after loading.